Every first Back press on the main screen creates a brand-new Timer, and its thread is never stopped. Repeated presses, and leaving and reopening the screen, pile up idle timer threads. The press-twice-to-exit behaviour should stay the same, but timer threads should not accumulate and should not outlive the screen.

In onKeyDown, the first Back press sets exitPending, builds a ClearFlagTask, and schedules it on a fresh `new Timer()` to run after 2000 ms. A java.util.Timer keeps its thread alive after a one-shot task finishes unless someone calls cancel, and nothing here does. Each first press therefore leaks a thread. I considered having ClearFlagTask cancel its own timer once it runs, which is roughly how the hint and admin-tap timers elsewhere are being handled. Here, though, the activity owns the lifecycle. So I keep a single exitTimer field, create it lazily on the first press, and reuse it for later presses.

A cancelled Timer rejects new tasks. That is fine because I only cancel it in onDestroy, after calling super.onDestroy, and guard against null in case Back was never pressed. A task still pending at destroy time is simply dropped, which is harmless since the flag belongs to a dying screen. PermissionInfoActivity has the same pattern and gets the same treatment. A test should press Back twice with more than 2000 ms between presses and check that only one timer thread exists. It should also destroy the activity and confirm that thread ends.